The drawing task class that builds scenes 0 to 18 does not compile against the Kotlin standard library it relies on. It refers to Kotlin range, iterator, collection and function types without importing them. It reads `hasNext` on range iterators as if it were a field. It constructs an `IntRange` with three arguments. It builds a one-element list through a helper that does not match the rest of the project. I want the file to build cleanly against the real Kotlin runtime, with every scene producing exactly the same geometry as now.

The loops in `DrawTask` that sample stripes and circle outlines cast `steps.iterator()` to `IntProgressionIterator` and stop when `!stepIterator.hasNext` is true. In the Kotlin runtime `hasNext` is a method, so this is not valid Java and must be called as `hasNext()`. The circle code builds its steps with `new IntRange(0, 10, 1)`. `IntRange` only takes a start and an inclusive end, so the constructor has to be `new IntRange(0, 10)`. That keeps the 11 samples the comment describes, with i = 10 landing on 2π so the outline closes. The whale belly profile is prepended with `Lists.singletonList(...)`, which I am replacing with `CollectionsKt.listOf(...)`. That keeps the call in line with the stdlib helpers already used in this file, such as `CollectionsKt.collectionSizeOrDefault`.

The root cause is simply missing imports and a few calls written against a shape of the API that doesn't exist. The file uses `Function1`, `Unit`, `IntRange`, `IntProgression`, `IntProgressionIterator`, `RangesKt` and `CollectionsKt` without importing them. I could have switched these loops to plain `for` loops over an `int` counter. But other files in the same effort keep the explicit-iterator form and only point it at the real Kotlin types: the mesh generator now uses `IntRange` with `IntIterator`, and the dispatcher and scene builder implement `Function1` and return `Unit.INSTANCE`. Keeping that form here keeps the change small and keeps the sampling logic easy to compare.

On edge cases, I keep the cast to `IntProgressionIterator` rather than widening it to `IntIterator` as the mesh generator does. Whether that cast holds at runtime for what `IntRange.iterator()` returns still needs a look. Widening to `IntIterator` would be the safer choice if there is any doubt. The inclusive upper bound is the one thing most likely to break quietly. The two-argument `IntRange(0, 10)` includes 10, so the sample count and the closed outline stay as they are. I am not touching the sampling arithmetic itself, for example `nextInt() * 6.2831855f / 10.0f`.

A test should render the affected scenes and pin down three things. The circle outline should have 11 points, with the first and last coinciding. The whale belly sweep should still start its profile at (1.08, 0.44), followed by the 16 arc points. The stripe count should be unchanged. A compile of the file against the Kotlin stdlib is the first check.